The X3AutoOrderDialog constructor takes its activity under the name `arg`, which says nothing about what the parameter is. It should be renamed to describe the Activity it receives, matching the wider naming cleanup across the dialog classes. Behaviour must not change.

Right now the constructor takes an `Activity arg`. It passes that value to `super` with `R.style.pointDialog` and stores it in `mRootActivity`. The name `arg` tells a reader nothing. It sits in the same cleanup as the `tmp` locals in the bottom-sheet date dialogs and in `savePicDownUrl`, which are being renamed to `ukMonthNames` and `uploadedUrls`. I'll rename the parameter to `activity` and update both places that use it in the constructor body.

This is a rename of a parameter only, so callers, who pass arguments by position, are unaffected. The `receiveBaseId` handling, the list copy and the Javadoc note about index 0 stay as they are. I need to make sure no field or local called `activity` is already in scope in the constructor, where the new name would shadow it. No new test is needed. Compiling and checking that the dialog still opens with the given activity is enough.